The auto-download path that queues a new VOD for download is out of step with the rest of the download code. The task manager, VOD download manager and download fragment are moving to a single task-record type and naming in the database layer. This utility still builds the older entry bean, fills its old field names, reads the auto-task helper's database handle under its old name, and calls the old vod-task lookup. Auto-download should keep queuing tasks exactly as it does today, while using the same record type, fields and lookups as every other download caller.

Right now, when an auto-download candidate has no task yet, this code builds a `DownloadTaskEntry`. It stores the vod id in `contentId`, the serialized `DownloadTask` in `taskData`, "0" in `taskSize`, 0 in `status`, the url in `url`, 480 in `definition` and 1 in `autoDownload`. It inserts that through `TaskDbHelper`, writes a row into "autotaskdb" through `autoTaskDb.database`, and starts `DownloadInfoAsyncTask` at 480. If a task already exists, which it checks with `hasVodTask`, it resumes that task through the content id found for the vod. `DownloadTaskManager` now reads records as `DownloadTask2` and calls `hasTask` and `getTasksByAutoDownload`, and `MyDownloadFragment` calls `hasTask`. So this file is the odd one out, and it probably no longer compiles against the database layer.

I'm moving each field across by meaning rather than inventing new semantics. Vod id goes to `vodId`, serialized data to `serializableStr`, size to `downloadSize`, status to `isDownloaded`, url to `downloadUrl`, definition to `downloadDefinition` and the auto flag to `downloadIsAuto`. `DownloadTaskManager.getAllTasks` reads `serializableStr`, `downloadSize`, `downloadUrl` and `downloadDefinition`, so those four have to be populated for an auto task to decode correctly. I'll double-check in the model that `isDownloaded` and `downloadIsAuto` are the columns `getTasksByAutoDownload` and the insert path actually use. The auto-task helper's handle becomes `db`, and the lookup becomes `hasTask`, matching how the fragment and manager call it.

Some things must stay exactly as they are. The 480 on the record still has to match the 480 passed to `DownloadInfoAsyncTask` and the 480 entry in the coefficient table. Writing "0" as the size matters too, because `getAllTasks` only substitutes "0" for empty text and `Long.parseLong` would throw on anything else non-numeric. The auto-task insert stays inside its try/catch that only logs. The resume branch keeps using `getContentIdByVodId`, which I should confirm still exists under that name. Other callers of the old bean or `hasVodTask` elsewhere still need a look.

A test should pin down a few things. After an auto insert, `hasTask` returns true for that vod id. `getAllTasks(true)` then returns a task with the same url, definition 480, coefficient 4 and size 0. `getAllTasks(false)` does not include it.